In TrolleyListCallback.onFailed, the parameter names are misleading. The Throwable is called "t" and the message string is called "error", so anyone reading the cart-loading failure logic can mistake the string for the exception. I want the names to say clearly which parameter is the throwable and which is the message text. Behaviour must stay exactly as it is.

Right now onFailed(AsyncTask, Throwable t, String error) hides the loading view or completes the pull-down refresh. It then branches on the string. The value "数据为空" is treated as an empty cart: the list is initialised if it is null, the adapter is notified, and hasLoaded is set to true. Any other non-null string is toasted and sets hasLoaded to false. A null string does nothing beyond the view changes. Calling that string "error" next to a Throwable invites confusion, so I'm renaming the Throwable to "error" and the string to "msg". I'm not restructuring the method or starting to use the throwable, because this is purely a naming change.

Every use of the string inside the method has to follow the new name: the null check, the equals comparison and the AFUtils.showToast call. Java overrides match on types, not parameter names, so the TaskCallback interface and its callers need no change. A test should pin down that "数据为空" still yields hasLoaded true with an initialised list, that other messages toast and leave it false, and that null changes only the views.